Reader tests cannot change state between the reader's creation and its first network answers; setting the alert flag after opening races the reader. Also, answers still in flight after one test's reader closes can land on the next test's reader. Tests should be deterministic.

Right now the ReaderHost(Intent) constructor calls setup() on the Robolectric activity builder. That runs create through resume in one go, so a test only gets control after the reader has already started its work. The download test wants the network alert turned back on. The reader turns its own alert off as it opens, so the test sets it afterwards, but by then the reader may already be fetching. I'll add an overload that takes a Runnable. It calls create(), runs the hook, and then drives start, postCreate(null), resume, visible and topActivityResumed(true) by hand. The old constructor passes an empty lambda, so existing callers behave the same. This keeps the hook inside the host and spares each test from rebuilding the lifecycle chain.

In the teardown, after exitReader, I'll spin runUntil(() -> false, 500) so answers that are already on their way get delivered to this reader. Then I'll clear shown. The menu test's settle should wait on the adapter for a page whose head has mChapID 2, not on the head file existing.